The activities across the app still cast the results of findViewById explicitly, as in (Button) findViewById(R.id.game) and (ImageView) findViewById(R.id.ugol1). This is noisy and out of step with the current SDK. Modern tooling flags the casts as redundant. The goal is a cleanup that removes these redundant casts everywhere, with no change in behaviour, so lint output stays clean and the onCreate code is easier to read.

In Sengermen.onCreate, mLayout is assigned by casting findViewById(R.id.recam_layout) to RelativeLayout. The buttons cardG, cardH and cardS and the images ugol1 through ugol4 are cast the same way. With a compile SDK of 26 or higher, findViewById is probably generic and infers its return type from the assignment target, so each cast only adds clutter and draws a redundancy warning. I am dropping the casts and keeping the target fields as they are. The typed field declarations are what keep each lookup checked. If an ID ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, as it is now, so behaviour is unchanged.

The same pattern sits in Recam, Bogar, MainActivity, SpisokB and SpisokSen, so those get the same treatment. In Bogar I am also dropping the float casts on mDisplaySize.right and bottom, because widening happens implicitly. The cast on getBackground() to AnimationDrawable in SpisokB has to stay, because getBackground isn't generic. No new test is needed. A build plus a launch of each screen, confirming that the layouts still inflate and the views bind, is enough to pin this down.